Daily reminders in the settings screen fail to come back properly. When a user turns the reminder switch off, both alarms are cancelled. That part is fine. Turning the switch back on only makes the panel look active again, and nothing fires until the user re-picks each time. Also, while the switch is off, tapping the second reminder still opens its time picker, whereas the first reminder correctly ignores the tap. Switching reminders back on should restore both saved daily alarms, and the second reminder should be locked while reminders are off, just like the first.

Right now the reminder switch listener saves the status and then splits on isChecked. When it is off, the listener dims layout_reminder to 0.4 and cancels ids 1 and 2 through NotificationScheduler.cancelReminder. When it is on, it only resets the alpha, and its comment says alarms come back only when a time is picked. onClick handles the two rows differently. The first reminder goes through a reminder-status check before showTimePickerFirst, and the javadoc says so. The second_reminder case calls showTimePickerSecond with no check at all. The result is that a user can edit the second time while reminders are off, and turning reminders on leaves no alarms scheduled even though LocalData still holds both times.

For the switch-on branch, I'll call NotificationScheduler.setReminder twice with AlarmReceiver. The first call uses getFirstHour/getFirstMin and id 1, the second uses getSecondHour/getSecondMin and id 2. Those ids match the cancel calls and what the pickers schedule under. Another option would be to keep the alarms registered and gate delivery in AlarmReceiver. But the off branch already cancels for real, and the times are persisted, so rescheduling from LocalData keeps the two branches symmetric. It also leaves the receiver alone. For onClick, I'll wrap showTimePickerSecond in if (localData.getReminderStatus()) and update the javadoc on showTimePickerFirst so it says both pickers go through the check.

There are edge cases. If a user enables reminders without ever picking a time, setReminder runs with whatever LocalData returns by default, which is probably a sensible preset. That should get a look, but it is arguably better than silently scheduling nothing. Calling setReminder for an id that is already scheduled should replace the alarm with the same request code, not add a second one, and the test should confirm that by count.

In the other file, BackGroundMusicService passes 50,50 to MediaPlayer.setVolume. That takes floats from 0 to 1, so I'll change it to 0.5f.

For tests in SettingsActivityTest, the existing code picks alarms by position with peekNextScheduledAlarm and scheduled.get(1). That gets fragile once the switch reschedules both alarms, so I'll add a helper that finds an alarm by request code. The helper will assert the hour and minute, that the trigger time is in the future, and that the interval is INTERVAL_DAY. The first-reminder test can then use alarm(1, 19, 5). The off test grows into an off-and-on test. It picks 7:30 and 21:00 and expects two alarms. It then switches off and checks that the list is empty, the status is false and the alpha is 0.4. While off, a click on second_reminder should not change the ShadowDialog shown count. Switching back on should give two alarms again, matching (1, 7, 30) and (2, 21, 0). The java.util.List import will no longer be needed.